On the parent dashboard, several things go wrong. Tapping a time-table entry opens the time-table screen, but Back then lands on the student dashboard instead of the parent one. The spinner does not show the restored child. The attendance pie chart is never drawn. The PGC assessment data never loads with the other data. Parents should see consistent data for the selected child and navigate back correctly.

Right now the time-table item click in DashboardParent just starts PGCTimeTableActivity with no extras. That activity's onBackPressed always builds an intent to DashboardActivity, so a parent gets bounced into the student dashboard. I'll pass a "parent" extra and the child's roll number (data?.rollNo) so the time-table screen can tell a parent caller apart and load the right child. There, onBackPressed picks DashboardParent when the extra is present. Because that Back clears the task and starts the dashboard fresh, I also save lastSelectedPostion under "pos" through sharedPrefUtils before leaving, so the same child can be restored on return. Probably the restore path reads that key; it still needs a look.

In the restore path, fetchAllData(get) runs for the saved position, but the spinner itself is left on its default item. I'll call setSelection with the same index so the UI matches the data. The comment says the spinner's own first-selection callback is ignored, so this should not double-fetch, but that is worth checking. calculateData sets the percentage text but never animates the pie, so I'll feed it present, absent and leaves. I'll also add callPGCAssesmentMainApi next to the other per-child calls. Tests should cover Back from the time-table screen returning to the parent dashboard with the same child selected.